In the touch-driven editor screens, pinching can shrink a view to nothing or flip it into a mirror image, because the zoom-out limit does nothing useful. Double-tap detection also misfires. Two taps far apart in time still count as a double tap and open the image picker. A touch the system cancels leaves a stale tap counted. Pinch-out should stop at a sensible positive size, and only two quick taps in a row should count as a double tap.

Today `PotraitTouchListener` sets `minScale` to -10.0f. The comment admits that with a negative floor the clamp cannot stop the scale from reaching zero or going negative, which collapses or mirrors the view. Raising the floor to a positive 0.5f fixes that through the clamp that already exists. The sibling `SinglePhotoTouchListener` and `DualPhotoTouchListener` share the same -10.0f floor and the same tap logic, so I apply the same values to them.

For taps, action 0 increments `tapCount`, and on action 1 `holdTime` accumulates press durations. Per the existing comment, the 500 ms limit covers only the summed press time, never the gap between taps. So two short taps seconds apart still reach `tapCount == 2`. I prefer checking the gap on the next down over adding a timer or handler. If more than 500 ms has passed since the previous `downTime`, I reset `tapCount` and `holdTime` before recording the new down, and I update the comment on the up branch to match. On the first-ever touch `downTime` is probably 0, so the gap is huge and the reset is harmless. Action 3, cancel, never delivers an up, so I also clear `tapCount` and `holdTime` there alongside resetting `pointerId`.

Tests should check that taps spaced more than 500 ms apart do not open the picker, that two quick taps do, that a cancel followed by one tap does not, and that scale never drops below 0.5f.